The EPG refresh code that keeps each live channel's "now" and "next" programme up to date does not work against the current repository and cache. It calls provider and notification APIs that no longer exist, and it force-casts the provider's answer to a pair, although the provider returns a list of programmes. The same file also holds the movie-detail watched toggle and the favourites zap loading, which have nothing to do with EPG. The refresh should build again and fill the cache with the right current and next programmes. The unrelated code should live elsewhere.

EpgSyncCoroutine has four functions: markMovieWatched, loadFavoriteZapState, refreshChannelEpg and refreshChannelEpgAsync. The two EPG functions reach for things the repository and cache no longer offer. They call repository.epgApi.fetchEpgBatch(streamId, key, 2) and cast result.value to a Pair of EpgEntity. They read the local guide through repository.getCurrent and getNext. They announce updates through EpgCache.scope.notifyUpdated. They key the warm refresh on entry.channelId. ResultSuccess comes from app.attribution, not from the ApiResult type the repository actually returns. On the cache side, EpgCache launches the refresh by calling EpgSyncCoroutine(channelKey, repo, streamId) as if the object were a function. EpgCache.fetchEpgBatch also still returns untyped pairs.

The provider path should use repository.getShortEpg(streamId, key). Its success value is a list of programmes, not a ready-made pair, so I need a small private helper that picks out the now and next programmes. The current programme is the first one where the current time falls in start until stop. Stop is exclusive, so a programme ending exactly now is no longer current. The next programme is the first one whose start is strictly after now. This relies on the list being in start order. I should check that getShortEpg returns it that way, or the "next" could skip an earlier programme. Reading the clock once inside the helper keeps both picks consistent.

For the local lookup in refreshChannelEpgAsync, I'll query repository.epgDao.getCurrentProgram and getNextProgram with System.currentTimeMillis(). That keeps the existing order: local data first, then the provider only when nothing is stored and the stream id is not blank. Updates go out through EpgCache.epgUpdateEvents.tryEmit. I still need to look at how that flow is buffered, because tryEmit can drop an event if there is no room. The warm refresh should key on entry.cacheKey. EpgCache.prefetchChannels is moving to getChannelEpg(it.cacheKey, it.streamId), so both paths must write and read the same cache keys. EpgCache's launch must call refreshChannelEpgAsync by name. Its batch fetch should read the DAO's range query, grouped by channelId, into lists of EpgEntity.

Some behaviour has to stay as it is. An empty or failed result never overwrites an existing entry and never emits. A thrown provider error becomes null through runCatching. The fetch limiter's permit is released in finally, including on the early return for data that is already cached. inFlightRequests still drops the channel when refreshChannelEpgAsync finishes.

markMovieWatched is a movie-detail concern, so it moves unchanged into its own object next to MovieDetailFragment. loadFavoriteZapState also leaves this file, which lets me drop the imports for WatchedStateEntity, PlaybackUseCase, ZapState, CredentialsPrefs, PlaybackPrefs and WatchedStateRepository. I still need to check who calls loadFavoriteZapState and point them at wherever the favourites zap logic ends up. Splitting the file is better than patching it in place, because it leaves this object with one job: refreshing the EPG.

Tests should cover the helper's picks. A programme that spans now is returned as current, and the first later programme as next. A programme ending exactly now is not current. A programme starting exactly now is current, not next. An empty list gives two nulls. Around the refresh, tests should check three things. A success with no matching programmes leaves the cache and lastFetchedAt untouched and emits nothing. A success with data stores the pair under the cache key and emits that key once. The limiter permit is given back on every path.